The date-filter mapping in FilterDateMapper wraps the OrdersDateFilter lookup in Kotlin's Result machinery from Java. That leans on Kotlin runtime internals and is hard to read. The lookup should stay plain Java with the same behaviour: an unknown name falls back to TODAY.

At present FilterDateMapper resolves typeName with OrdersDateFilter.valueOf inside a try block. On success it stores the value via Result.constructor_impl. On failure it builds a failure with ResultKt.createFailure. It then checks Result.isFailure_impl to decide between the value and null. That null, like any other null, becomes OrdersDateFilter.TODAY. The result is correct but needlessly tied to Kotlin's mangled inline-class helpers, which Java callers are not meant to use. I'll drop the kotlin.Result and kotlin.ResultKt imports. The try will assign the enum directly and the catch will assign null, so the existing cast and TODAY fallback stay as they are.

I considered rewriting this as a loop over values(), but that would change the exact-name semantics. The comment says valueOf already rejects a name that differs only in letter case, and that rejection should still map to TODAY. Catching Throwable also keeps a null typeName on the fallback path. Tests should cover an exact name, a wrong-case name, an unknown name and a null name.